When a server application logs in and the server asks it to upgrade the connection to TLS, a failed handshake leaves the client in limbo. This happens, for example, when the client's trust store does not hold the server's certificate. The stream can no longer carry clear traffic, yet no logout is reported, so the application never learns that its login is lost. A failed upgrade should end in a logout with a non-zero reason, and the TLS tests should pin that down.

The TLS tests should also clean up their server, session and trust-store settings even when a test fails.

Today the only server-app TLS test keeps everything in locals. It starts a `CommunityServer` with the server TLS context, builds a `VpKernel` whose `onLogin`/`onLogout` push `TRUE`/`FALSE` into a queue, logs in, checks `tlsEnabled()`, logs out, and only then stops the server and unloads the session. If an assertion fails, that cleanup never runs. Recording a logout as plain `FALSE` also throws away the reason, and that reason is exactly what I need to tell a deliberate logout from a lost connection.

The real fault sits in the connection's `enableTLS`. When the handshake throws, it logs at FINE and returns false. By then the stream is past the point where it can go on in clear, but nothing closes it, so the login probably just stalls. My fix there is to stop the receiver on that path, so that it closes the stream and reports the loss the same way as any dropped connection. That way the kernel raises its usual logout instead of needing a special path.

For the tests, I move the server, session, connection and event queue into fields, with a helper that performs the server-app login and returns the kernel. I considered repeating the setup with try/finally in each test, but two near-identical bodies with their own cleanup would drift apart. An `@After` method is cleaner. It clears `StTlsConfig.TLS_TRUST_STORE_FILE` and `TLS_TRUST_STORE_PASSWORD`, so an untrusted store set by one test cannot leak into the next through system properties. If a server was started, it also stops it and unloads the session. The queue becomes `Object`-typed: `TRUE` at a login and the `Integer` reason at a logout. The existing test then only asserts that an `Integer` arrives after `logout()`, because a normal logout's exact reason is not the point there.

The new test points the trust-store properties at `s_untrusted` with password "secret" before logging in. That store is probably prepared in the class setup and does not hold the server's certificate. The first event within 10 seconds must be a logout with a non-zero reason. A `TRUE` would mean the upgrade was silently skipped, and a timeout would mean the stall is still there; the `instanceof Integer` check turns both into failures. This relies on `StTlsConfig` reading those properties when the upgrade happens rather than caching them earlier, which probably holds but is worth confirming.

The test has to pin down that a handshake failure surfaces as a logout rather than a hang. It must also keep proving that a trusted upgrade really ends with `tlsEnabled()` true and a reported logout afterwards.